The deployment-descriptor collection classes find their element types by looking up hard-coded fully-qualified class-name strings at runtime. Those strings are checked by nothing and silently break if a class is renamed or moved. Element types should be referenced in a form the compiler verifies, and each class should drop the helper boilerplate that exists only for these lookups.

Right now the ResourceEnvReferences constructor passes its element type to KeyedStore through a lazily filled static field, resourceEnvReferenceClass. If the field is still null, it calls a static loadClass helper on the string "com.hp.mwlabs.j2ee.containers.servlet.dd.ResourceEnvReference". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in ResourceReferences, EjbReferences, EnvironmentEntries, EjbLocalReferences, WebResourceCollections, TagLibraryDescriptors and WebResourceCollection's inner mapping store, so I'll change them all together.

The fix is to pass a class literal such as ResourceEnvReference.class straight to super. A literal is resolved by the compiler, so it needs no cache and no exception wrapping, and a typo or rename becomes a compile error instead of a runtime failure. The unused resourceEnvReferencesClass field and the static loadClass helper can then go. In WebResourceCollections and TagLibraryDescriptors, the constructors currently call classForName with the element's CLASS constant. I'll check whether anything else still reads those constants before thinking about removing them. A test should build each collection and confirm that elements of the expected type are stored and retrieved as before.